The app-update job test checks that the update dialog shows the new version. It never checks the dialog's confirm button text, so a hardcoded or untranslated label there would go unnoticed. The label should come from the string resources, like the version line.

Today the test taps bt_check_update in the settings screen and waits up to 20_000 ms for commitUpdate to appear. It then asserts that the top screen has the text of geng_xin_ban_ben_b followed by "1.4.6". After that it taps commitUpdate and expects an install activity to start once the download finishes. Nothing checks what the button says, so a label typed into the layout instead of taken from strings would still pass, and zh/ja users would see the wrong language.

I am adding one assertion before the tap. It looks up I18nUtils.getString(R.string.li_ji_geng_xin) and checks that Shop.text finds it on the top screen. Building the expected value through I18nUtils, rather than hardcoding English, keeps the check valid in whichever locale the test runs, the same way the version line is checked. Some nearby tests get similar label checks, for example the SN-bind dialog's buttons. The rest of the download and install flow stays as it is.